In the daily card detail screen, sharing leaves the picture file's output stream open, which leaks a file handle every time a user shares. Saving a card spread also doesn't record that it was saved. The stream should always be released, and the screen's saved state should reflect whether saving succeeded.

In the share path, a FileOutputStream named fos is opened to write the image. The catch block sets tempFileName to null so the text-only branch is chosen, but nothing closes fos on either the success or the failure path. I'll add a finally block that closes fos when it isn't null. close() throws IOException, so that import is needed. A failed close should only be printed and not affect the share, because by then tempFileName already decides whether text and picture or text alone gets sent. The null check covers the case where opening the file fails before fos is assigned.

In the save path, Utils.writeStrToFile returns isSavingSuccess, but the isSaved field is never updated. I'll set isSaved from that result rather than forcing it to true, so a failed write leaves the spread marked as unsaved. A test should confirm that isSaved follows the write result in both cases, and that sharing still falls back to text-only when the file can't be opened.